On a SurfaceComponent, setting the draw type to "Off" hides the surface. Choosing another draw type afterwards never shows it again, so the surface stays invisible until something else resets it. Picking any non-"Off" draw type should undo the hiding that "Off" did. A surface hidden explicitly through setVisible should stay hidden.

Right now setDrawType sets visible to false for "Off" and leaves drawType untouched. For every other name it only changes drawType and never touches visible. The comment states this outright. So a surface turned off through its draw type cannot come back through its draw type. I can't just set visible to true for non-"Off" names, because that would override a deliberate setVisible(false). So I track who hid the surface with a field, hiddenByOff. It is true only when "Off" is applied to a surface that is currently visible, or one that is already hidden by "Off". Any other name restores visibility only when that field is set. The field is then recomputed to false for any non-"Off" name.

Edge cases: calling "Off" twice keeps the flag set. Calling "Off" on a surface already hidden by setVisible leaves the flag false, so a later "Dot" keeps it hidden. Unknown names also restore visibility, because the check is only "not Off". Matching stays exact and case-sensitive. setVisible probably needs to clear hiddenByOff, and that still needs a look. Tests should pin down Off→Dot showing the surface, setVisible(false)→Off→Dot staying hidden, and Off→Off→Dot showing it.